After the main screen is closed, the message fragment keeps reacting to friend-list changes. Befriending someone later still makes the closed screen reload its conversation list and swap its adapter. A destroyed screen should leave the friend list alone and stop doing work. It should also not stay tied to the roster, since every opened screen would otherwise add another live listener.

In onViewCreated, MsgFragment registers two callbacks. One is the chat-message listener, mMsgRcvListener. The other is an anonymous AbstractRosterListener passed to XmppManager.get().addRosterListener, which reloads the list when entries change. onDestroy removes only the message listener. Nothing keeps a reference to the anonymous roster listener, so nothing can remove it. It stays registered on the connection's roster after the fragment is gone. The next roster update then runs the reload against a dead fragment, and the RecyclerView gets a new adapter.

The fix is to keep the listener in a field, mRosterListener, assigned right where it is registered, and to unregister it in onDestroy next to the message listener. XmppManager seems to offer an add method but probably no matching remove. I'll go through Roster.getInstanceFor(XmppManager.get().getConnection()).removeRosterListener. I still need to confirm that addRosterListener registers on that same per-connection Roster, or the removal will miss it. I'll also update the comment to say "listeners".

A test should open MainActivity and capture the adapter on the conversation RecyclerView. It then destroys the activity, befriends a peer, and lets things settle. Finally it asserts that the same adapter instance is still set.